The custom views read their XML attributes by hard-coded positions such as 0 and 1. If an attribute is added to or reordered in a view's styleable declaration, each view silently picks up the wrong value. Attribute reads should follow the declared attribute names, so that changing the declaration order has no effect on them.

In RsHealthKnowledgeDetailItemView the constructor calls getString(0) for the title and getString(1) for the content. A comment next to those calls explains that 0 means title and 1 means content. That mapping holds only while the styleable declares healthKonwledgeTitle first and healthKonwledgeContent second. The aapt-generated constants R.styleable.RsHealthKnowledgeDetailItemView_healthKonwledgeTitle and _healthKonwledgeContent already contain the correct indexes, so I will use them. A local constant or a wrapper would only repeat what R already provides. The index comment then has no purpose, but the note that a missing attribute returns null and replaces the field default still applies, because getString is unchanged.

The same pattern appears in RsHealthDetailDataView, RsHealthInputDataView, RsMainHealthItemView, RsMineItemView and RsTopBar. Each needs the same change, and each comment that describes positions should be rewritten. For RsTopBar the note about index 3 becomes a note that rightFirstSrc is not read. The behaviour itself stays the same. A test should inflate each view from XML with attributes set and check that every field gets the value of its named attribute.